On the hot activities screen, a malformed success response or a failed request leaves the list stuck. The pull-to-refresh spinner never stops, the next load can skip a page, and the user gets no message. Both cases should end the refresh cleanly and tell the user.

When code is "0", the handler reads "result" and "dataList" with optJSONObject and optJSONArray. If "result" is missing, optJSONObject returns null, and the next call fails with a null pointer instead of a JSON error. That probably slips past the handler that shows "服务器数据异常". Switching to getJSONObject and getJSONArray makes a missing field throw a JSONException, which that existing path should handle. I still need to confirm the surrounding catch really covers JSONException. I'm not adding separate null checks because that would duplicate the fallback.

The outer branch also has no else. When its condition fails, probably an unsuccessful response, nothing runs. listView.onRefreshComplete() is never called, and pageNo keeps its increment. I'll add the missing branch on the UI thread. It rolls pageNo back only when it is above 1, guards against a null listView, and shows "加载失败". Tests should cover a missing "result" field and a failed request on a later page: the spinner should stop, pageNo should go back by one, and the message should appear.